Several view builders create their layout params and text sizes using bare numbers: -2 for the size, 0 for the parent constraint, and 2 for the text-size unit. A reader has to already know what each number stands for. The request is to spell these out with the platform's named constants, so the code reads clearly and is harder to get wrong later. On-screen behavior must stay exactly as it is.

In the content view builder, the TextView gets ConstraintLayout.LayoutParams(-2, -2). Its left and right edges are pinned with 0, and its text size is set with unit 2. These numbers match WRAP_CONTENT, PARENT_ID and TypedValue.COMPLEX_UNIT_SP. Using the named constants makes the intent obvious without changing behavior, and it needs an import of android.util.TypedValue. The same literals turn up in the tip view, the label and icon initializers, the default icon view, the scan activities and AuctionDiscussRadioGroup, so I am replacing them everywhere in one sweep.

Some values are deliberately left alone. The fixed ids such as 777 and the raw topMargin of 10 pixels stay as they are, because other code reads that id and the margin is raw on purpose. The -1 values in ScanForSellerOrderActivity mean "unset", which is a different meaning from PARENT_ID, so those probably deserve a look but not a rename to PARENT_ID. No test should see a difference here. At most, a check could confirm that the view's width, height, constraints and text size in SP are the same as before.